The error high-rate and weak-points page no longer compiles against its view model layer. The factory's constructor parameter and the way the view model exposes its controller have changed. The page needs to build again, keep one view model per category, kid and textbook, and show the same content.

Right now the page builds ErrHighRateAndWeakViewModelFactory with a named argument categoryType, and it passes viewModel.controller to HighRateErrAndWeaksView. Both no longer fit. The factory's parameter is probably now called category, and the controller is reached through getController() rather than a property. Other pages follow the same pattern, for example the practice record detail page, which also moves to getController(). So I'm matching that convention here instead of adding a property shim on the view model. A shim would hide the mismatch rather than settle it.

The viewModel key stays built from categoryType.value, kidId and textbookId, so scoping doesn't change. The tip overlay, declared after the main view in the Box, still draws on top. I should check whether getController() returns the same instance on every call. If it builds a new one, each recomposition would lose state. A test should confirm that the page renders with a stable controller and that the tip still catches taps first.